The route manager lives outside the route data's package, so it cannot clear the route tab before reloading route data. The route data also cannot say which calculation is in progress, or that an online result should be fetched again. Both are needed so stale tabs are not shown after a reload.

Right now `CalcRouteData.setRouteTabModel` is package-private. Its comment says that only code in this package may install a tab model, and that a pending model goes through `setPendingRouteTabModel`. `CalcRouteManager` clears the tab before calling `RoutePlanApi.reloadRouteData`, and it wants `getRouteTab` to return null until new data arrives. It does this through a cast call to `setRouteTab`, not through the real setter. I will make `setRouteTabModel` public and have the manager call `setRouteTabModel(null)` directly. Routing the clear through the pending setter would be wrong, because clearing does not install a pending model. The setter has to accept null.

I am also adding two pieces of state. One is a calculation request id, read through `getCalcRequestId`, which is null while no calculation is known. The other is a refresh flag, set through `setNeedRefresh`, which marks an online result to be fetched again. Where the id gets assigned, and who reads the flag, still needs a look in the callers. A test should pin down that the tab model is null after the manager clears it and before reload data lands. It should also check that the request id starts out null.